When a user installs through an invite, the inviter from AppsFlyer conversion data is bound on first launch. Today that goes through a payment-oriented notifier. The binding should instead go through the one central SDK entry point, so that inviter handling stays consistent wherever conversion data is processed.

Right now AttributionListener reads isFirstLaunch and inviterUserId from the conversion data. It logs both and, only when it is the first launch and the id is non-empty, calls PaymentNotifier.getInstance().bindInviter. A payment notifier is a strange owner for invite binding. It is also one of several scattered singletons. The other AppsFlyer listener routes the same event through GameSdkImpl.bindInviter, and the screens call GameSdkImpl. I'm consolidating these into a single GameSdkImpl core. So this listener should call GameSdkImpl.getInstance().bindInviter, and the PaymentNotifier import gets swapped out.

The guard stays as it is, so repeat launches and a null or empty id still bind nothing. A test should pin exactly that. A first launch with a valid id binds once. A non-first launch, or an empty id, never reaches bindInviter. GameSdkImpl's instance is created eagerly, so getInstance is always available. I still need to check that bindInviter on the core is safe to call before init has set its context.